The user model converts its profile into the scale SDK's BleUser, but it sets athlete type, birthday, gender, height and user id through the short method names A, C, H, I and K. BleUser has no methods by those names, so that conversion does not build. BleUser needs to accept them.

BleUser exposes its fields through named setters such as setUserId, which assigns this.userId. The user model, which converts to the SDK user, calls five setters by one-letter names: A for athlete type, C for birthday, H for gender, I for height and K for user id. Those calls have nothing to bind to. I could rename the calls in the model, but the other changes suggest the model is written against these names. Renaming BleUser's setters would break every caller that uses the long names. So I add the five short methods as thin aliases that only delegate to the named setters. Any logic in those setters then runs the same way whichever name is used. Because the aliases add no fields, parceling and cloning are untouched.

I still need to confirm that setAthleteType, setBirthday, setGender and setHeight exist with matching types: int, Date, int and int, plus String for setUserId. I also need to check that no short name clashes with an existing method.

A test should check that each alias leaves BleUser in the same state as its named setter. It should also check that C(null) still makes the age getter return 0, as its doc says it does when no birthday is set.